The projects use case and its neighbours pull the "not set yet" placeholder values from several different helpers in different packages, each with its own method names. The reactive return type is written under an unclear short name. I want one shared defaults helper used everywhere, and the RxJava Flowable named plainly, so the filter code reads consistently and every layer agrees on what "unset" means.

Today GetProjectsImpl starts term and typeId from InitialValue.UNINITIALIZED, using stringValue() and longValue(). The assignment use cases take their placeholder from a differently packaged InitialValue with asLong() and asString(). The networking datasource uses yet another Uninitialized with isUninitialized(), and GetTypes has its own DefaultValues with defaultId and defaultText. run() is typed as f<List<Project>> from l.b, which is unclear, and the datasource maps with .n. I could keep the helpers and bridge them, but that keeps five meanings of "unset" alive. Instead I am moving everything onto one DefaultValues in the core defaults package, with asLong() and asString(), and spelling out io.reactivex.Flowable with .map.

The edge case that matters is the typeId normalization in run(). A zero typeId is rewritten to the uninitialized long. The datasource then drops the type filter only if DefaultValues.isInvalid recognizes that value. I need to confirm those two agree, or a bogus type id would be sent. The GetProjects interface defaults change in the same way, and every other caller of the old helpers needs a look. A test should check that setTypeId(0) and the default setters reach the repository as the uninitialized value. It should also check that empty user and team lists are passed as empty lists rather than null, and that run() returns the repository's Flowable unchanged.